String resource names in the settings UI are inconsistent. Some use ad-hoc prefixes tied to one screen, for example setting_ai_prompt_save or save, so the same idea ("Save", "Reset to default") ends up under several keys. Settings should use a shared naming scheme: one key per shared action and role-based keys for labels. That way translations stay in sync and the duplicates can go.

The AI prompt editor in AiSettingsPromptItem uses four keys of its own. They are setting_ai_prompt for the field label, setting_ai_prompt_desc for the supporting text, and setting_ai_prompt_save and setting_ai_prompt_reset for the two buttons. The neighbouring AI model item already has a plain save key for the same "Save" word, so translators see near-duplicates. I'm moving the prompt item to keys named by role: label_summary_prompt, summary_prompt_hint, action_save and action_reset_default. The model field and other settings items get the same treatment, using action_save, label_model and action_export_all.

I'm only renaming. The dirty-check, the atDefault logic against SummaryPrompt.DEFAULT and the toasts stay as they are. The main risk is missing keys. Every new name has to exist in the default strings file and in every translated values folder, or the build fails or falls back to the default language. The old keys are probably unused afterwards and should be deleted. A lint check for unused and missing translations should pin that down. A UI test can also confirm that the buttons still show the same text.